The test that checks a notice page's in-app link opens a commodity skips how users actually reach a notice. It builds the intent for the web page by hand, with a title and URL we chose ourselves. So nothing checks that the announcement list (the "更多公告" screen reached from the home page) shows its entries, or that tapping one opens the right page with the right title. I want this test to start from that list with two notices and confirm both get room on screen. Tapping the first should open its page with the title the list supplies and the correct URL. The existing app-link check stays as it is.

Right now `pageAppLinkOpensCommodity` builds an `Intent` for `HtmlWebActivity_` directly. It puts in `IntentHelper.HTML_WEB_URL_KEY` pointing at `notice/1.html` and `HTML_WEB_TITLE_KEY` set to "美鲜公告", and its comment says this matches what `IntentHelper.goToHtmlWeb` builds when a home notice is tapped. The test then asserts that title and the loaded URL before going on to the app-link part. None of this runs real navigation. If `AnnouncementDetailsActivity` stopped rendering rows, laid them out off-screen, or passed the wrong URL or title, the test would still pass.

I'll start from `AnnouncementDetailsActivity`, because the home view's "more announcements" entry passes the notice list under the extra "announcementDetails". I'll build an `ArrayList<HomeAnnouncement.BodyBean>` of two notices using `setName` and `setPath`. The first points at `notice/1.html` and the second at `notice/2.html`. After setting up the activity, I'll find `rv_announcement_details_by_li` and use `idleUntil` to wait until the RecyclerView has exactly two children. That handles rows being bound asynchronously. I'll wait on the child count rather than on the adapter size, because the point is that rows actually exist as views.

The visibility checks matter more than the click. This matches the other tests I'm touching, which now assert that rows are shown, have height, and fit inside their container. For the second row I'll require `isShown()`, a height above zero, and `getBottom()` no greater than the list's height. I'll also require its `tv_announcement_name` to read "新用户注册送优惠券", which proves the second bean was bound to the second slot. For the first row I'll require it to be shown with non-zero height before calling `performClick()`, so the tap isn't on an invisible view.

After the click I'll take the next started intent from the list activity through `Screens.nextStarted` and feed that real intent into `HtmlWebActivity_`. Then the title comes from whatever the list page supplies, not from the test. The expected title becomes "优品公告". The list probably passes that string instead of the home page's "美鲜公告", and I still need to check what `AnnouncementDetailsActivity` sets before I settle that value. The loaded-URL assertion stays the same and compares against the first notice's URL, which also confirms the tap on row 0 opened notice 1 and not notice 2.

The rest of the test, from the WebView's last loaded URL onward through the app link into the commodity page, needs no change. I'll add imports for `RecyclerView`, `View`, `AnnouncementDetailsActivity`, `HomeAnnouncement`, `ArrayList` and `assertTrue`. I also need to make sure `Screens` resolves from this package. The test then pins down four things: two rows get rendered, the second fits inside the list, tapping the first produces an intent carrying the right URL, and the title the list sends through.